When the network comes back, the subclass reload hook runs unguarded, so an exception there crashes the app. Destroyed activities also stay in the activity tracker and keep their controller listeners. Reconnect failures should be logged and contained like other lifecycle hooks, and destroyed activities should be fully released.

In the network receiver, when mLastNetworkStatus was false, the current status is true and the activity is visible, onSafeCheckData() is called directly. Every other safe hook, such as onSafeDestroy, is wrapped in a try/catch that posts to ExceptionLogUtils.postCatchedException with SAFETAG. A throw from a subclass's reload on reconnect therefore escapes into the broadcast callback and takes the process down. I'll wrap that call in the same pattern, logging with the concrete class's simple name. Because this runs inside an anonymous receiver, it needs BaseActivity.this. On failure I call finish(), on the assumption that an activity whose data check failed is probably left in a broken state.

onDestroy currently calls super and then only onSafeDestroy. I'll remove the activity from ActivitiesHelper first, outside the try, so a subclass exception cannot skip it. Then clearAllControllerListener runs before onSafeDestroy. I still need to check that it doesn't throw when no listeners are registered. A test should check that a throwing onSafeCheckData is logged and finishes the activity, and that a destroyed activity is no longer tracked.